ChatWindowBinding holds the chat window's root RelativeLayout and its chatWindowView. Today it exposes only a constructor and getRoot(). There is no standard way to inflate the chat_window layout or to bind an existing view, so each caller has to build the binding by hand. I want the same inflate and bind entry points the other view bindings offer. When the required child view is missing, the failure should name it clearly.

Right now ChatWindowBinding only wraps a RelativeLayout root and a ChatWindowViewImpl child and returns the root from getRoot(). Nothing in it creates a binding from a layout or from a view, so callers must inflate chat_window themselves and look up chatWindowView manually. Other binding classes in app.binding are gaining the same trio, so this should match them. There is a one-argument inflate that delegates with a null parent. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. Finally, bind(View) looks up R.id.chatWindowView with ViewBindings.findChildViewById.

For the missing-child case I use a labeled block. Breaking out of it resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is wordier than a simple null check, but it keeps every binding identical and scales to layouts with several children. The root is cast to RelativeLayout, so binding a view with a different root type fails with a cast error. Passing attachToParent true with a null parent also fails. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflate returns a non-null chatWindowView and that bind on a root lacking that id throws with the resource name in the message.